The bottom button's loading spinner freezes the UI thread: each frame blocks the main thread for a while before redrawing, so while loading is shown the whole screen stutters and input lags. The spinner should keep rotating without holding up the thread. Two smaller problems in the same view also need fixing. Its press animation does not run, because the animated property's setter can't be reached. Setting text from a string resource can fail when the resource is styled text rather than a plain String.

Right now drawLoadingIndicator advances _loadingIndicatorDrawAngle by 30 degrees and draws the arc. Then it calls TimeUnit.MILLISECONDS.sleep(50) inside onDraw and calls invalidate(). That sleep runs on the UI thread on every frame. As long as loading is shown, the main looper spends most of its time asleep inside draw. I will replace the sleep and invalidate() with postInvalidateDelayed(50). That keeps the 50 ms, 30-degree cadence, but the wait goes to the message queue instead of blocking the thread. It also makes the View calling it a bit more robust than invalidate(). The java.util.concurrent.TimeUnit import then becomes unused and should go. I am not adding a separate animator for the spinner. The existing frame-driven approach is fine once it no longer blocks. Whether the redraws stop when loading is hidden still needs a check in showLoading and its counterpart.

The "animation" property is animated in doAnimation by an ObjectAnimator. ObjectAnimator finds only public setters, so the private setAnimation(float) is never called. I will make it public and note the reason in the comment so nobody makes it private again. setText(@StringRes) casts getText(id) to String. getText returns a CharSequence, which can be a Spanned for styled resources, so the cast can throw; toString() avoids that. Tests should check three things: drawing a frame with loading shown returns promptly and schedules a later redraw, the press animation actually changes state, and text set from a styled string resource does not throw.